The downloaded-chapter screen has several bugs around expanded quests and single-lesson downloads. When returning to the screen, one expanded quest that is no longer in the downloaded list stops every expanded quest after it from being restored. Scrolling to a saved lesson or expanded quest lands on the wrong row whenever earlier quests have more than one visible row. A single download started after a delete action can still be handled as a targeted download of stale lessons. The resume-tracking event also reports the lesson name as the quest name. All four should behave correctly.

In onResume, expandedQuestItems is walked with forEach, and a quest whose questId is not in downloadedChapters hits a bare return. forEach is inline, so that return exits onResume itself, not just the current item. Any expanded quest listed after the missing one is never restored. The comment above it even describes this. The fix is a labelled return@forEach, so only the missing quest is skipped. The empty-list case, before chapterLiveData first delivers, still resumes nothing because every lookup returns -1.

The scroll code treats a quest's index in downloadedChapters as if it were a row position in rvLessonsDownloaded. It uses questIndex + lessonIndexInQuest for a lesson and index alone for an expanded quest. Each entry in downloadedChapters is an adapter with its own itemCount, and the list probably stacks them one after another. So the real position has to add up the itemCounts of the adapters before that quest. For a lesson I also add one for the quest's header row, then the lesson's index. I'm taking this layout from how the rows are built, and the header-first assumption still needs a check against the quest adapter. take(index).sumOf { itemCount } is simple, and the lists are short, so recomputing it on each scroll is fine. For questIndex 0 the lesson position is 1 + lessonIndexInQuest, and the expanded-quest position is 0.

In enqueueDownload, lessonsToDelete can still hold ids left behind by initAction. According to the note I'm adding, those leftover ids keep setDownloadState on its targeted branch, so a plain single download gets treated as acting on those lessons. I clear lessonsToDelete only when totalSelectedLessons is 0. That way a real multi-select is never wiped, only leftovers with nothing selected. I still need to confirm nothing reads those ids after this point when no lessons are selected.

The resume-tracking event passes lessonItemClicked.lessonName as questName. I look up the quest in downloadedChapters by questId instead, comparing both sides as Long because the two ids may have different types. I fall back to an empty string if the quest isn't loaded.

Tests should cover these cases:
- onResume where the first expanded quest is missing still resumes the later ones.
- Scroll positions with several quests of different item counts.
- A single download after initAction with no selection does not take the targeted path.
- The event carries the quest's name, not the lesson's.